The track-info code in AudioplayerActivity refers to its dialogs by bare numbers: removeDialog(3) for the loading dialog and showDialog(2) for the track-info dialog. Readers have to guess what 3 and 2 mean, and the same literals are repeated across many callbacks. The dialogs should be referred to by meaningful names.

Right now onTrackInfo calls activity.removeDialog(3), fills in the info fields, sets infoReady, calls prepareDialog, and then calls activity.showDialog(2). The same pair of literals appears in many runnables and listeners that show track info. Those include AudioplayerActivity$18, DialogRunnable, AudioItemTrackInfoListener and ShowTrackInfoRunnable. Only ShowTrackInfoRunnable notes in a trailing comment which dialog each number is. I plan to give the two IDs names on AudioplayerActivity: DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. Each call site will then point at those names. I prefer this to a local constant in every class, because that would just copy the magic numbers around again.

The values must not change. The activity's dialog creation code, probably onCreateDialog, still has to return the right dialog for each ID, so I need to check that it uses the same constants or at least the same numbers. Behaviour stays the same: the loading dialog is removed first and the info dialog is shown last. A test should check that after onTrackInfo the loading dialog is gone and the track-info dialog is showing.